On the rate category change form, deleting a photographed ID document does not fully discard it. When the change is saved as a draft and reopened, the deleted document's pages come back as if it were still given. A deleted document should be gone from the saved change too, so the reopened form matches what the user left on screen.

Today imageDeleteCompleted resets the slot's views, resets the page flags and empties the picture list, such as imageUploadBitmap for document 1. It leaves the document's entry in omniFileDataJObj, keyed by the file ID plus "_P", in place. The draft is probably built from omniFileDataJObj. If so, the stale entry travels into the saved change, and on reopening the pages are restored for a document the user deleted.

The smallest fix is to remove fileIDn + "_P" from omniFileDataJObj in each of the four delete branches, next to the existing clear() calls. The Base64 strings can stay as they are, since the flags already mark the document as not given. The method comment needs to say that the entry in omniFileDataJObj is now dropped as well.

The test should photograph both pages of document 1, delete the first page, save, and reopen the draft. The reopened screen should have no "Upload PDF", meaning no pages are kept. Tapping the PDF option should still offer "Upload PDF", because the document is truly empty. The PDF path needs the Pdf shadow.